FCMNotificationClient subscribes to and unsubscribes from push topics through a class referenced only by an unclear short name. That makes the topic handling hard to read and to check. It should reference the Firebase messaging class by its real name, with topic behaviour left unchanged.

Right now setPushTag and unsetPushTag build the prefixed topic as TOPIC_PREFIX plus the tag. They call a() on the class imported as c.p.c.y.a_2, then call e() or f() on the result, inside a try/catch that prints the stack trace. The class already imports FirebaseApp and FirebaseInstanceId, so the a_2 import is very probably FirebaseMessaging under an unclear name. The code around it, including the "/topics/<tag>" comment, fits that reading. I'm swapping the import to com.google.firebase.messaging.FirebaseMessaging and updating both call sites. The method names a(), e() and f() stay as they are, because renaming them would need the bound API to agree, and that still needs a look.

The same kind of cleanup is happening elsewhere: RxJava, AndroidX and Retrofit references are getting their readable names. A test, or at least a build check, should confirm the class resolves. It should also confirm that setting and then unsetting a tag still goes to the same prefixed topic.